Preference reads through the session and settings objects are wrapped in explicit casts to SharedPreferences, for example when the snowfall switch is checked in ChristmasUIActivity. The casts clutter the code, need an extra import in each activity, and make these reads harder to follow. Reads should go straight through `preferences` with the same keys, defaults and behaviour.

In ChristmasUIActivity, updateSnowfall reads "switch_snow_fall" with a default of true twice. The first read decides whether the flakes in view.P are touched. The second sets the view to VISIBLE or GONE. Both reads wrap `sessionManager.preferences` in a `(SharedPreferences)` cast, and that cast is the only reason this file imports android.content.SharedPreferences. The same pattern appears in PlayerLiveActivity, SignInActivity, SignInDeviceActivity, GlossyActivity and LauncherActivity. The casts only make sense if `preferences` is declared as something wider than SharedPreferences, so I need to confirm that the field on the session and settings classes is now typed as SharedPreferences before I drop them.

Once the field type is confirmed, I remove each cast and the import that becomes unused. LauncherActivity keeps its import for now, because I have not checked whether it still uses the type elsewhere. Keys, defaults, the Boolean.TRUE.equals wrappers and the surrounding try/catch stay as they are, so behaviour should not change. A compile of all the touched activities is the main check. A quick test should confirm that snowfall still shows when the key is unset and is hidden when it is false.